The article model has been reworked so that card payload comes from a single data object. Thumbnails become images, the gallery list becomes relatedItems, and the read flag becomes isDisplayModeSet. The bottom-card image view still reads the old accessors, so it no longer fits the model. It must bind the same image, title state and count from the new fields so the card keeps rendering as before.

Today the bottom-card binder pulls its thumbnail list from article.getData2().thumbnails. It shows the first URL if the list is non-empty, and otherwise it leaves the previous image in place. It dims the title with article.isRead(). It sets the corner count from getData2().images, falling back to 0 when that list is null. With the model consolidated, all of this should come from getData(). The thumbnail list becomes getData().images, the count source becomes getData().relatedItems, and the read state becomes isDisplayModeSet(). The title and the CityMeta bottom-bar data keep their current path.

I'm keeping the logic as it is and only remapping fields. The same remap is going into AbstractImageCard, SingleImageCard, ThreeImageCard and the others, so this card should stay consistent with them. The non-null assumption on the image list carries over, and it is worth checking that getData().images is never null. A test should pin down three things: the first image URL is used, a null relatedItems gives a count of 0, and a read article gets the dimmed title.